When a Weex page opened from the live room pays for a product, the pay panel opens over the chat room's own screen instead of over the Weex page the user is actually on. The panel should appear on the page that asked to pay.

Today `_lambda$init$4` handles a `GoPayEvent` by building a `GoPayManager` from `fragment.getActivity()`. That is always the live room activity hosting the fragment, even when the payment request comes from a Weex page stacked on top of it. The panel is then attached to a screen the user cannot see, or it shows up over the wrong page. The event already carries a `context` from the page that sent it. So I should prefer that context when it is an `Activity`, and fall back to the fragment's activity otherwise. A plain `Context` cannot host the panel, and a null context fails the `instanceof` check, so both cases take the fallback.

The result listener still reports back through the fragment and the event, so the page still hears how the payment went. On the test side, leftover screens from an earlier test could hear the next test's events, so the tests need a way to close every screen afterwards. A test should pin down that the panel opens on the paying page's activity.